The search and visibility code in the follow-search click listener, and in other activities, passes raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, with no change in behaviour.

In GuanzhuSearchClickListener, a non-empty search builds a new GaunzhuWoList. It then calls setVisibility(0) on the content layout and setVisibility(8) on the bottom layout, and closes the keyboard. A comment above those calls explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE, which have the same values, so the results still replace the bottom layout exactly as before. The class already implements View.OnClickListener, so View is probably already imported, but that still needs a check.

Rather than touch just this listener, I'll apply the same cleanup to the other search and point listeners and callbacks. That includes the layout literals in NearSearchTagCallBack: -2 becomes WRAP_CONTENT, orientation 0 becomes HORIZONTAL, and gravity 17 becomes Gravity.CENTER. Any file that lacks the imports needs them added. The comment now says the same thing as the constants and could be trimmed. Nothing about runtime changes, so the test only needs to confirm that the same layout is visible or gone after a search.